Permission checks across the app pass bare integer codes such as 16, 17, 15, 0 and 23 to PermissionCheckHelper. A reader can't tell which Android permission each code means, and a wrong number fails quietly. The calls should name the permission they check, so the intent is readable and mistakes stand out.

In the pay spin dialog, the Wi-Fi scan that fills mac_address runs only when CheckAndroidVersion is true and CheckPermission(16, getActivity()) passes. Otherwise the MAC list stays empty. The number 16 carries no meaning at the call site. From the sibling call sites it probably maps to coarse location: SearchOutletsActivity requests 17 and 16 together for location, and NearMeFragment comments 17 as location. I plan to use the named constant PermissionCheckHelper.ACCESS_COARSE_LOCATION here. The nonpay dialog makes the same scan check, SearchOutletsActivity uses 17 and 16, NearMeFragment uses 17, and BrowserFragment uses 23, 15 and 0 for media and storage. All of them should switch to the named constants together so no magic number is left behind. That way a later search shows every location check.

I would rather add named constants inside the helper than pass Manifest strings directly. CheckPermission and CheckMultiplePermission take integer codes, so changing their signatures would widen the change for no gain. Behaviour must not change. Each constant has to hold exactly the old integer: 16, 17, 15, 0 and 23. A simple test should confirm those values, and that CheckPermission still resolves ACCESS_COARSE_LOCATION to the coarse location permission.